The charts slider on the discover screen goes blank after its view is destroyed and recreated, for example when returning to the screen from the back stack. The chart data was already fetched and is still held, but the header, arrow and list do not appear again, and the fragment stops reacting to app messages for the rest of its life. Separately, some chart rows can stay invisible while scrolling even though they have valid data. Recreated views should show the held charts right away and keep receiving messages, and every row with valid data should render.

Today the fetch thread fills `toplist` and, only if `binding` is non-null at that moment, posts a runnable that shows the header text and arrow, wires their click listeners to open `PlaylistSecondaryFragment`, builds the horizontal `LinearLayoutManager` and the `SliderChartFragmentAdapter`, and calls `setDataPresent`. The comment there already says that when the view is gone, the data stays in `toplist` but no adapter is created. Nothing else builds the list, so once the view is recreated the fetched data never reaches the screen. `onViewCreated` only attaches the `SnapHelper`.

The message handler has a similar lifecycle gap. `onDestroyView` calls `removeMessageHandler(handlerPosition)` but leaves `handlerPosition` at its old value, and nothing in `onViewCreated` registers again. So after one view teardown the fragment is no longer registered, and if teardown happened twice it would try to remove a stale position. Where the first registration happens still needs a look; it is probably set up somewhere before the view exists, with `Integer.MAX_VALUE` standing for "not registered".

I'll pull the body of the posted runnable into its own method, `showCharts`, so the fetch path can post it by method reference and `onViewCreated` can call it directly when `toplist` is non-null and not empty. That beats re-fetching, which would waste a network call and delay the UI, and it keeps one place that builds the list and its listeners. The existing try/catch around `NullPointerException` and the `setDataPresent` calls stay inside the method, so both callers behave the same. For the handler, `onDestroyView` resets `handlerPosition` to `Integer.MAX_VALUE` after removal, and `onViewCreated` registers `incomingHandler` only when the position is that sentinel. That way a registration made earlier is not duplicated, and every recreated view gets exactly one registration.

There is a race to keep in mind. The fetch thread could finish after `onViewCreated` ran with an empty `toplist`, and then the posted `showCharts` builds the list, which is fine. If both paths see data, the adapter is just built twice with the same list, which does no harm. If the binding goes null between posting and running, the existing catch still turns it into `setDataPresent(false)`.

The adapter has its own bug that would also show up after recreation. For items it cannot show, `onBindViewHolder` sets the item view to `GONE` and gives it `RecyclerView.LayoutParams(0, 0)`. Nothing ever undoes that, so a recycled holder later bound to a valid chart stays hidden and zero-sized. I'll capture the root's layout params in `SliderChartFragmentViewHolder` when it is constructed. Then, on the valid path, I set the view back to `VISIBLE` and restore those params. The restore only happens if the params are non-null, since the inflated root may not have any, and only when the current params are a different object, so binds that never hid the view don't trigger needless relayouts.

A test should destroy and recreate the fragment's view after data has loaded and check that the header, arrow and populated list appear without a new fetch. It should also check that the handler ends up registered exactly once per view and that `handlerPosition` is back at the sentinel after `onDestroyView`. For the adapter, bind a holder to an item that gets hidden, then rebind it to a valid item, and assert that it is visible with its original layout params.